Several local variables in the payment code have misleading names. A list of `Payment` objects is called `payWayIdList` or `strings`, and a payment's name or code is held in `index`. Rename them to say what they hold, so readers don't misread them. Behaviour must not change.

In `PayCenterFragment`, the result of `PayStrategyFactory.filterPay(pays)` is stored as `payWayIdList`. But it holds `Payment` objects, not ids. It is the subset of `pays` whose id has a registered `IUniversalPay` in `sUniversalPays`. Inside `filterPay`, the same list is built in a variable called `strings`. In `getPayName` and `getPayCode`, the result is held in `index`. That variable starts as the id and becomes the matching payment's name or code. None of these names says what the value is, and "index" even suggests a position. I'll use `availablePays` in both places, since the list means the same thing in both, plus `name` and `code`.

This is a rename only. The null-and-empty check, the early return, the adapter setup and the `getItem(0)` preselection keep their logic. I also keep the fallback to the id and the break on the first match. Tests should pin down existing behaviour. `filterPay` should keep only payments with a registered handler, in input order. `getPayName` and `getPayCode` should return the first match, or the id when nothing matches.